The lease-application list fragment in the member module no longer builds against the current shared libraries. The custom tab layout, the address cache, and several helpers it uses (view sizing, the area popup, the arrow filter views, location info, the toast utility, and the host activity's accessor) have been moved or renamed. The fragment needs to compile again and behave as before. That means the three tab levels, the sort, area and level filters, remembered province selection, the one-time address load, and the member-price toast should all work unchanged, so the screen keeps working alongside its sibling fragments.

Right now the fragment imports XCustomTabLayout from the cyvitor core package and AddressCache from the link address package, and it calls a set of helpers by their old names. These include ViewUtils.adjustViews and setViewSize, secondTabLayout.resetTabs and setTabs with a plain TabLayout.OnTabSelectedListener, and addOnTabSelectedListener on the third level. It also calls LocationHelper's getSelectedArea, setDataWithSelection, and setCheckState and bindPopup on the ArrowCheckCommonView filters. It overrides onResult in the area listener and calls ToastUtils2.show. The host MemberBusinessActivity is read through getCurrentKeyword. Those libraries have moved on, so each of these references is a compile break, not a behaviour bug.

I'm keeping the logic exactly as it is and only retargeting the calls. The tab layout now comes from com.galletia.res.customtablayout.CustomXTabLayout. Its selection callback is CustomXTabLayout.OnCustomTabSelectedListener, but onTabSelected still receives a TabLayout.Tab, so the bodies that call getPosition stay the same. The second level calls removeAllTabs and resetTabViews, then setTabData with the tab list. The third level adds its tabs, calls updateTabViews, and then registers through setOnCustomTabSelectedListener. AddressCache now lives in com.zenmevio.member and is reached statically through getAddressList, not through getInstance. All of the view sizing goes through ViewUtils.applyStyle, including the three-argument -1, 36 call on topLayout.

I could add thin wrappers that keep the old names and delegate, but that would hide the move and leave two vocabularies in the module. I'd rather call the new names directly. The sibling fragments in the module, like the company lease, client qualification and attention-tender screens, are being migrated at the same time. Their call sites use names that don't always match the ones this fragment needs, so I won't copy from them blindly. Each needs its own check against the library.

The area filter needs the most care. On open, the view gets status -2 when a province is already chosen and -1 with its key name otherwise. On dismiss it gets 1 with null, or 0 with the key name. In onAreaSelected, state is reset to 0, then set to 1 with the province name, then overwritten with the city name when a city exists, with refresh called on every early-return path. Restoring a remembered province reads getLocationInfo().getChoose_provinceName(), passes it to setSelectedData with the same true, true flags, then reapplies getCurrentSelection. All of this should map one-to-one onto setStatus. The one-time load is still guarded by scrData being null and only reuses the cache when the list is non-empty.

Other pieces still need a look. The binding class, and probably the layout XML, must declare the tab views as the new CustomXTabLayout, otherwise the new method calls won't resolve on mBinding. MemberBusinessActivity has to expose getAccessToken. The value loadData reads was named accessToken locally even before, so only the accessor name changes. SelectedArea, ThreeLevelAreaWindow and ArrowCheckCommonView still come from their existing cyvitor core packages.

A test should pin down the area-state transitions on open, dismiss and selection, including province-only versus province-plus-city. It should check that a remembered province is restored into the popup and shown on areaView, and that the cached address list is used without a second fetch. It should confirm that choosing a second- or third-level tab still updates the filters and refreshes. Finally, it should check that an empty contacts list shows "暂无会员设置会员价权限" and returns early.